In the live video detail share flow, the local variable that holds the share thumbnail is named `videoUrl`, even though it holds the flag image URL or an empty string. The name misleads anyone reading or maintaining the share call. It should describe what it actually holds.

In the share branch, when `videoBean` is non-null, I build the content string. I then set a local to `videoBean.getFlagImg()` if `getIsUsedImg()` equals "1", and to an empty string otherwise. That local is passed to `shareAction` in the argument position before `videoBean.getPlatformUrl()`. The platform URL is probably the real link to the video, so calling the image value `videoUrl` invites confusion between the two. Someone could easily swap them or pass the wrong one later.

The fix is only to rename the local to `imgUrl`. The conditional, the empty-string fallback and the argument order to `shareAction` stay exactly the same, so behaviour does not change. No other file needs touching, because the variable is local. A test, if one exists for sharing, should still check two things: the image argument is the flag image only when `isUsedImg` is "1", and the link argument remains the platform URL.